The Stripe card book screen hands the branch to the next payment step, but that step needs the customer's pre-order time slot so the chosen slot can be confirmed. Also, after the card list reloads, the first card should reliably appear selected.

Right now the navigation call out of CardBookStripeFragment builds its arguments from args.paymentMethod, customerOrder, args.customer and args.branch. The next step works with a pre-order time slot, and StripeViewModel exposes confirmPreOrderTimeSlot(customerId, preOrderTimeSlot). So the fourth argument should be args.preOrderTimeSlot. That means the fragment's own arguments must carry preOrderTimeSlot, and the destination's argument list in the navigation graph must take it in place of a branch. Both still need a look. Any place that still reads a branch argument at the destination has to be updated too, probably by fetching it with getBranch if it is really needed.

When the list is rebuilt, the code assigns adapter?.selected = 0 directly, while stripePaymentMethod is set to the first entry. I want to route this through the adapter's setSelected(0) instead. Probably a setter method is what keeps the highlighted row in step with the data, and a raw field write may not. With an empty list, selecting index 0 should not crash, and stripePaymentMethod stays null. A test should check that the time slot arrives unchanged at the destination and that the first card is both highlighted and charged.